The statement classes behind the execute-state DAO have generic names like "delete by id" and "delete all" that don't say which table they act on. Each delete statement should be clearly tied to the execute_state table, so statements for other tables can sit beside them without confusion or name clashes.

Right now `ExecuteStateDao` holds a public `deleteByIdStatement` field typed as `DeleteByIdStatement`. Its constructor builds a `DeleteAllStatement` without storing it, then builds the by-id statement. Nothing in those names ties them to `execute_state`. Once another table needs its own delete statements, the names would be ambiguous or would collide, so the execute-state ones should carry the entity prefix. I'm adding dedicated `SharedSQLiteStatement` subclasses in `com.ixvonix.lib`. One returns "DELETE FROM execute_state". The other returns "DELETE FROM execute_state WHERE id = ?".

I'm not making the old generic classes configurable by table name. Keeping one class per query keeps each SQL string fixed and easy to read. Because the field is public, any caller that names its type needs to switch to the new type. The old classes may still be used elsewhere, so I need to check before removing them. Tests should pin down three things. Deleting by an id removes only the matching row. An id with no matching row deletes nothing. Deleting all empties the table.